Episode rows fail whenever an episode has no start time. The date, year and time labels are formatted straight from the start time, so a missing value breaks the row. Such episodes should still appear, with those three labels left empty.

Right now the binding in EpisodeViewHolder2 passes itemData.getStartTime() straight into iconSet's date, year and time formatters. The date and year results are upper-cased and the time result keeps the formatter's own case. Nothing checks for null first. An episode with no start time probably makes the formatter throw, so the row can't be bound at all. Summary and podcast title already cope with missing data (the summary falls back to no_episode_summary_available), but the date labels don't.

I'll put all three labels behind one null check. When the start time is missing I'll set each label to an empty string. Clearing them matters because RecyclerView reuses holders, and skipping setText would leave a recycled row showing another episode's date. I'm choosing blanks over a placeholder string because that needs no new resource. Nothing else needs changing. A test should bind one episode with a null start time and one with a real start time to the same holder and check that the null case clears all three labels without throwing.